The MAX MRec adapter no longer lines up with the engine's ad type naming. The rest of the MAX module refers to ad types and positions in lower camel case (rewarded, top), but the MRec adapter still uses the old capitalised MRec name. That probably stops the module from compiling, or tags MRec events with a type that no longer exists. Every MRec callback and load-failure report should carry the engine's current MRec ad type, so MRec events are reported and attributed the same way as other formats.

In GuruMaxMRecAd, each MAX listener callback (onAdClicked, onAdCollapsed, onAdDisplayFailed, onAdDisplayed, onAdExpanded, onAdHidden, onAdLoaded, onAdRevenuePaid) wraps the MaxAd in a MaxFusionAd and passes AdType.MRec. onAdLoadFailed puts the same constant into LoadFailedInfo. The sibling MAX classes use AdType.rewarded and BannerPosition.top, so the engine's constants now seem to be lower camel case. AdType.MRec therefore probably no longer resolves, and the right spelling is AdType.mRec. I still need to confirm that against the AdType declaration itself.

The fix is to use AdType.mRec at every one of those nine call sites. I thought about adding a small private extension, the way GuruMaxRewardedAd does with its toFusionAd helper, so the type would be named only once. But this class builds the wrapper inline in each callback, and keeping the same structure keeps the edit to a plain rename. LoadFailedInfo needs the same constant as the MaxFusionAd wrappers, otherwise load failures would be reported under a different type than the other MRec events. The engineId, adPlatform and error wrapping stay as they are.

Other code still needs checking for old capitalised AdType or BannerPosition references, because any one left behind will fail the same way. That covers the interstitial and other adapters, the engine-side dispatch, and probably any serialisation or analytics that turns the type's name into a string. A test should build a MaxFusionAd through each MRec callback and through onAdLoadFailed, and assert that the reported adType is the engine's mRec value. Compiling the whole MAX module against the current engine is a further check.